On the virtual alphanumeric keyboard, when Cap is on and Shift is then used for one character, Shift turning itself off leaves the letter labels in the wrong case for the Cap state. Once Shift ends, the labels should match whatever Cap currently sets, so the keys show what they will type.

At present, when Shift turns off, whether by the user or automatically after one inserted key, the code clears shiftLock_ and always calls toLowercase. The existing comment says this puts capital labels back "whatever capLock_ is". So the Shift-off path ignores Cap. The odd part is that toLowercase itself sets capitals ("A"), the construction-time state. If Cap is on, the labels it leaves behind therefore disagree with what Cap means. The fix is to make the Shift-off branch look at capLock_: call toUppercase when Cap is on, and toLowercase otherwise. I choose this over changing toLowercase itself because Cap's own off-path relies on it and should keep working as it does.

The comment after the key insertion and the javadoc of toLowercase both describe Shift as always calling it. They need rewording so they say Cap calls it when turning off, and Shift does so only when Cap is off. I should check toUppercase to confirm it produces the labels Cap-on expects. A test should press Cap, press Shift, type one key, and then assert that the labels equal the Cap-on labels. It should also check that Shift on and then off with Cap off still restores the construction labels.